Several methods and fields across the SDK have names with a stray "2" suffix that says nothing about what they do. Examples are the avatar loader's bitmap getter, the package-name and network-type helpers, the start entry point and the store update. They should get plain, descriptive names so callers can see their purpose, with no change in behaviour.

In this class, getBitmap2 returns the avatar bitmap from the memory cache when a URL is given. If the cache misses and async is true, it calls itself with a null URL to get the default avatar. The name hides all of that, so I'm renaming it getCachedBitmap to say it reads the cache. The signature stays the same, and the method stays static and synchronized. I'm renaming only, not splitting it into separate cache and default-avatar methods: that would touch behaviour, and this pass is meant to be purely cosmetic.

The recursive call inside the method has to use the new name, and so does the call in loadBitmap. Outside this file, ChatMeItemAdapter calls it to set holder.avatar. The same cleanup renames getPackageName2, getNetworkType2, start2, update2, getId2 and position2, so each of their callers needs updating as well. I also need to search the rest of the project for any remaining references to the old names, including reflection or string use. A compile is the main check. A test would just confirm that the lookup still returns the cached bitmap, or the default avatar when the cache misses and async is true.